Screens and views fetch the app's dependency-injection component through several differently named accessors, some as `get()` and some as `getComponent()`, imported from different packages. That makes injection setup hard to follow and change. Every injection site, this PIN-request base activity included, should use one shared accessor.

Right now `BaseRequestPinActivity.initPresenter()` calls `ComponentProvider.get()` and casts the result to `AppComponent` before injecting itself. Other activities, receivers and views do the same thing through `ComponentProvider.getComponent()` or a `ComponentProvider` from another package. So one concept is reached by several names. I want every call site to go through `app.core.ServiceLocator.getComponent()`. The simplest fix is to swap the import and the call. Adding a wrapper or renaming the old provider in place would keep two entry points alive.

The ordering must not change. `inject(this)` still has to run first, because `mAuthBuilder` and `mPhoneNumberTool` stay unset until it does, and the comment says so. The `AppComponent` cast stays too. Subclasses such as `AutoLoginRequestPinActivity` need the same swap, as do the other injection sites. Any remaining `ComponentProvider` references probably need a search. A test should check that `initPresenter` leaves the injected fields non-null before the presenter is built.